Several map-based tests each repeat the same steps: open the car tab, wait for the map and its 12 markers, then tap the marker for 浙E12345. The steps are slightly inconsistent between tests. The boilerplate should live in one place so every test reaches a settled map the same way.

In the monitor test, the track test and the map test, the test clicks tv_tab_car and waits for mMapView. It then waits for 12 markers and taps the car by projecting its marker position to a screen point through CarMapTest.tap and CarMapTest.marker. Only the map test also waits for the 2 polygons and calls settle() before tapping. The monitor and track tests tap without waiting for the camera to finish moving. That is probably a source of taps landing on the wrong screen point. I'll move the opening sequence into a static helper on CarMapTest, next to tap and marker. It will wait for 12 markers and 2 polygons and then settle, so every caller gets the fully settled map. A second helper will tap a car by its plate.

The map test keeps its own wait for tv_car_total to read "12", since that is a UI check and not part of the map setup. The monitor test no longer refers to MapView, so its import goes. The track test still needs MapView for the address activity's map, so its import stays. What the tests should pin down is unchanged: the card opens for the tapped plate, and the monitor and track screens launch from it.